In RewindFx, the shared uniform setup methods take a float parameter called `yaw`, and it ends up in the second component of the `W0` uniform. The name suggests a camera angle, but the value serves as a per-effect variation seed for the shader, not as an orientation. Anyone reading or calling `setCommonUniforms` or `setWaveUniforms` is likely to pass the wrong thing or misread what `W0.y` means. Please name this input for what it actually is, and keep the comments in step. Rendering and uniform values must stay exactly as they are.

Right now `setCommonUniforms(Uniforms u, float time, float yaw, boolean world)` writes `yaw` into `W0.y` in both branches. The world branch writes `W0` as `(time / 20f, yaw, 1f, 0f)` and the sequence branch as `(time / 20f, yaw, 0f, 0f)`. `setWaveUniforms` does the same, writing `(time / 20f, yaw, 0f, 1f)`. None of these methods does any angular math on the value. It is never turned into a direction, never combined with `spawnDirection`, and never used to place the hole, which takes its position from `DevouredWorld.spawnDirection.scale(holeDistance)`. So the only consumer is the shader, which reads `W0.y`. From the task's description, the shader probably uses it as a seed for noise or variation. The name `yaw` is a leftover label that misdescribes the input, and the comment in the world branch repeats the mistake ("all values except W0.x and yaw are fixed").

The fix is a rename to `seed` in both method signatures and at every use inside them, plus updating that comment. I considered a few alternatives. One is to keep the name and add a doc comment, but then the misleading identifier is still what every reader sees first. Another is to split the value into a separate uniform, but that would change the shader interface for no gain. A third is to rename the uniform slot itself, which touches shader code and the `Uniforms` keys. A pure parameter rename changes no behaviour. Java binds arguments by position, so call sites compile unchanged.

Beyond these method bodies, I still need to check the callers. If a caller computes the argument from the player's actual yaw, the rename would mislabel that caller's intent. In that case the question becomes whether the shader should get a real seed, and that would be a separate behavioural change, not part of this one. If callers store the value in a local named `yaw`, renaming those locals would keep things consistent. This change doesn't have to do it, but it would be nice. Any shader-side comment describing `W0.y` as yaw should probably get the same treatment. The `W0.w` comment in `setWaveUniforms` ("1 here and 0 in setCommonUniforms") stays accurate.

Since behaviour is meant to be identical, a test should pin down the uniform output rather than the name. For a fixed `time` and argument value, `W0` should still come out as `(time/20, value, 1, 0)` in the world branch, `(time/20, value, 0, 0)` in the sequence branch, and `(time/20, value, 0, 1)` from `setWaveUniforms`. A recording `Uniforms` stub capturing the `f4` calls is enough to assert this.